In MinDateDeserializer, the local variable names mislead. The parsed JSON node is called `oid`, as if it were an object id, and the result is called `formattedDate` even though it is a parsed `Date`, not a formatted string. Rename them so the method reads plainly. Behaviour must not change.

Right now `deserialize` reads the value as a tree into `oid` and parses `oid.asText()` with a fresh `SimpleDateFormat("yyyy-MM-dd")` into `formattedDate`. On a `ParseException` it throws `weirdStringException` only when the text is non-empty, and otherwise returns null. Neither name fits. The node holds a date string, not an id, and nothing gets formatted. I'll rename them to `node` and `date`. I'm not restructuring anything: the per-call formatter, the empty-text-to-null rule and the exception path all stay exactly as they are. FullDateDeserializer uses the same names in the same method, so I'm renaming there too to keep the two readable side by side.

This is purely a rename, so no new test logic is needed. Existing tests, if any, should still pass. At minimum, three cases should be pinned down. A valid "2020-01-31" gives midnight in the default time zone. Empty text gives null. Non-empty garbage raises a mapping error.